SwitchView's public API is hard to read. Listeners go through an alias interface whose callbacks are named a and b, and the method that posts a final on/off state is also called a. Callers should use the descriptive listener callbacks and a clearly named setter, so that code using the switch says what it does.

Right now SwitchView exposes two listener shapes. SwitchAnimationListener has onSwitchOn and onSwitchOff. a_2 extends it and adds abstract a and b methods, with default overrides that forward on to a and off to b. Separately, the public a(boolean) posts a SwitchViewTask to set the final state on the next pass of the message queue. The alias adds nothing but indirection. I will delete a_2 entirely rather than keep it as a deprecated shim, because the callers that need updating, such as SettingSwitchListener and the SwitchViewTest case, can implement SwitchAnimationListener directly. I will rename a(boolean) to postSetOn, which keeps the "posted, not immediate" meaning visible in the name.

Every implementer of a_2 has to switch to SwitchAnimationListener and rename a to onSwitchOn and b to onSwitchOff, keeping the on/off mapping exact. Every call to a(boolean) becomes postSetOn. I still need to search the project for other users of both names. The existing test, where a refusing listener posts the opposite state, should keep passing after the rename. That shows the mapping and the posted behaviour are unchanged.